Our screens that use SmartRefreshLayout call it through single-letter names. The listener interface is d, the layout type is j, and the calls are a(this), b(false), c(true), j(), g(), plus a b(j) callback. Nobody can tell from reading which call enables refresh, which disables load-more and which stops the spinner. The appointment list fragment and the other list screens should use the library's readable public API for setting the listener, enabling refresh, disabling load-more, starting and finishing a refresh, and receiving the refresh callback. Each screen should behave exactly as it does now.

Right now this fragment implements d from com.scwang.smartrefresh.layout.c and overrides b(j), where j comes from com.scwang.smartrefresh.layout.a. In initViews it calls a(this), c(true) and b(false) on the layout. initData starts loading with j(), and onSuccess calls g() before it checks the response. The class comment and the comment in initViews also refer to "the b override" and "b(j)". The behaviour is fine. The trouble is that none of these names say what they do. Anyone editing the code has to remember that c means enable refresh and b means disable load-more, and that is an easy pair to swap.

The fix is to move to the library's public names. The listener becomes OnRefreshListener in the listener package and the callback parameter becomes RefreshLayout in the api package. The calls become setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), autoRefresh and finishRefresh, and the override becomes onRefresh. These names need to resolve against the SmartRefreshLayout dependency the project actually builds with, so I'll check that before relying on them. I'm not adding any wrapper or helper class around the layout. Each screen would still have to call it, and the library's own names already say what I want them to say.

The mapping has to be applied exactly. b(false) corresponds to load-more off and c(true) to refresh on, and swapping them would quietly turn on load-more. finishRefresh must stay at the top of onSuccess, ahead of the check that success equals 1000, so the spinner still stops when the body is null or the request is rejected. The comments need to mention onRefresh instead of b.

The same pattern appears in ReversPatientListActivity, PatientContractFragment, UserIllnessListActivity and probably other screens, and I want to change them all together so no old single-letter call is left behind. For testing, each screen should start one load on entry, and pulling down should reload. Load-more should stay off. The indicator should stop after a success, after a code other than 1000, and through the onFinish or error paths where the screen has them.